The servers list needs a row of three round action buttons where it ends: one to add a server, one to scan a code and one to paste a link, in that order. The same row should be usable from the screen's content and from the subscription footer, take an optional modifier for placement, and follow the current theme's accent colour. Today there is no shared piece for this. Each place that wants these actions would have to build its own buttons, and they would drift apart in look and order.

This file already has ItemEditBar. It draws a single round clickable box with an icon tinted by colors.accent, and the caller passes the ThemeColors and a click handler. Nothing here groups several of these buttons into a row. The servers list footer probably needs exactly that grouping, and it is also wanted from the screen content lambda's list case and from SubscriptionFooter. So I am adding one composable that both can call, rather than letting each build its own copy.

The new function takes three callbacks, onAdd, onScan and onPaste, and a nullable Modifier. Null means no modifier, so callers that pass null still work. It reads the colours itself from ThemeKt.ThemeLocal, cast to ThemeColors. This is the same way the new settings components get them, and callers don't have to pass a theme. It then lays out a Row that fills the width, with 12dp of vertical padding, centred buttons spaced 16dp apart, and vertically centred content. Inside go three ItemEditBar calls with Icons.Filled.Add, QrCodeScanner and ContentPaste. Reusing ItemEditBar keeps the size, shape and accent tint in one place. I need imports for the material icons and ThemeKt. I also need to check that Row, Arrangement, fillMaxWidth and padding are already imported in this file, and add them if not.

If the theme local ever holds something that is not ThemeColors, the cast fails, just as it does elsewhere. A test should check that the buttons appear in the order add, scan, paste. It should also check that each tap calls only its own callback, and that a null modifier still gives a full-width row.